Synchronizing an ACL's stored entries with an incoming set loses the identity of entries that did not change. An unchanged entry, equal to one already saved, should stay as the saved instance with its id. If it does not, persistence treats unchanged permissions as deleted and recreated.

AclEntryBean overrides equals, comparing permission, principal name and principal type, but it probably does not override hashCode. Two equal entries can therefore land in different HashSet buckets. synchronizeOldImpl works on hash sets, and when an incoming entry matches a saved one by value, the set operations probably fail to see the match. The saved entry, id 7 for example, gets dropped and replaced by the fresh one, which has no id. The fix that fits is a hashCode built from the same fields equals uses. For permission I hash its intValue, probably the same value equals compares, and I allow for a null permission. I would rather fix the equals/hashCode contract than add special matching inside synchronizeOldImpl. Other hash-based callers probably suffer from the same mismatch.

The test builds a target set holding a saved entry with id 7. It synchronizes against a new HashSet with an equal but separate entry that has no id. It then asserts that the target equals a set of just the saved entry and that the surviving entry's id is still 7. Checking the id is what pins it down, because a value-equal replacement would pass the set comparison alone.